The client theme registry's singleton is created before the texture ResourceLocation constants it relies on are assigned, so the default theme can end up with null texture locations. The default theme's fallback assets should point at real textures, such as the vanilla "other" sheet.

In ThemeRegistryClient the static INST field is declared at the top of the class, ahead of the ResourceLocation constants such as VLIB_TEX_OTHER and the others built from THEME_DIR. Java runs static initialisers in textual order, so new ThemeRegistryClient() runs while those fields are still null. The comment on INST even warns that nothing the constructor reaches may read them. The constructor builds the default theme, though, and that theme does read them. So the fallback texture asset probably ends up holding a null location instead of VANILLA_TEX_OTHER.

The simplest fix is to move INST below the constants and rewrite the comment to say why it sits there. I prefer this to lazy initialisation in getInstance or a holder class, because it keeps the code small and getInstance stays unchanged. It still has to be created before anything later in the class that uses it, such as the field the following comment describes. A test should check that the default theme's unknown-texture fallback resolves to VANILLA_TEX_OTHER, not just that it is the same object as TEX_SLOT_ASSET.